Images loaded through PicassoHelper sometimes appear at the wrong size. Different width settings seem to reuse each other's cached results. Also, when a load fails, a drawable placeholder passed in by the caller is never shown. Each width setting should produce its own correctly sized image, and failures should show whichever default the caller supplied.

Each anonymous Transformation in PicassoHelper returns the same fixed key, "transformation desiredWidth". Picasso uses the transformation key as part of its memory-cache key. So a bitmap resized with one lessWidth, percentWidth or setAsSource value can be returned for a request with a different value. That gives wrong-sized images. I'll add the parameter that drives each transformation to its key: lessWidth, percentWidth and setAsSource. Distinct settings then cache separately, and identical ones still share. A test should load the same URL with two different widths and assert that the resulting bitmap widths differ.

In the onError callback, only defaultBitmap is applied, so a defaultDrawable the method has in scope is ignored. I'll prefer defaultDrawable when it is non-null and fall back to defaultBitmap otherwise. Both remain guarded by the imageView null check. Other overloads' error paths probably need the same look.